In MainActivity, the variable named totDias holds elapsed milliseconds, not days, and the real day count lives in totDiasDouble. This misleads anyone reading or adjusting the five-day help-bar check. The names should match what each value holds, and behaviour should stay the same.

Today the code subtracts iniApp from System.currentTimeMillis() and stores the result in totDias, even though that value is milliseconds. It then divides down to days and stores that in totDiasDouble. Once totDiasDouble reaches 5, it writes CONFIG_EXIBIR_BARRA_AJUDA as true. The logic works, but "dias" on a millisecond value invites mistakes, such as someone later comparing totDias against 5 directly. I am renaming the millisecond value to totMilis and giving the day value the name totDias. That drops the type suffix, which told the reader nothing about units.

This is a pure rename. The arithmetic, the float divisors, the >= 5f comparison and the preference write all stay as they are. So does the fallback that sets iniApp to 0 when an exception is caught. Both variables are local to this block, so nothing else needs to change. A simple test should still pin the boundary: an install time exactly five days ago enables the flag, and anything just under five days does not.